The table of limits in force can't be placed or shown as a screen in its own right: today it only groups the nested page and the removal-confirmation dialog. It should be a real fragment that shows the table layout, and callers should be able to reach its view binding while its view exists, without it lingering after the view is gone.

Right now StakeAndObbeVikTableFragment is a bare class. It does nothing except hold the nested Page fragment and RemovalConfirmationDialog, so nothing can add it to a container or inflate the table layout through it. I'll make it extend Fragment and inflate StakeAndObbeVikTableBinding in onCreateView. I'll keep the binding in a nullable field that is cleared in onDestroyView before calling super, so it never outlives the view. That means it doesn't need to be rebuilt on every access, and a stale binding isn't held while the fragment sits on the back stack.

Callers need the binding under two names: a Kotlin property and an explicit getBinding() method. Both would compile to the same JVM getter, so I give the property's getter the JVM name requireBinding to avoid the clash. The exposed type is binding.ViewBinding; that package name is unclear and still needs a look to confirm the generated binding really conforms to it. Reading the binding before onCreateView or after onDestroyView should fail loudly through checkNotNull with "No binding outside the view's lifetime", not hand back something stale. A test should pin down three things: after creation the binding's root is the view the fragment returned, after the view is destroyed the binding throws, and getBinding() matches the property.